Several UI tests (multi-view, parental controls, hidden categories, channel logos, favourites) each set up the same thing by hand: a channel lineup plus one stored M3U playlist "s". That copied setup is noisy and can drift. Give the tests one shared way to say "these channels belong to a stored source".

Today MultiViewTest, like ParentalControlsTest, HiddenCategoriesTest, ChannelLogoTest and FavouritesTest, calls useLineup with channels whose ids start with "s:". It then builds AppState.playlists by hand as a single JsonObject with id "s" and a fixed localhost m3u url. Each of these files imports JsonObject and JsonPrimitive only for that one line. The two steps always come as a pair: the lineup's ids only make sense next to a playlist whose id is "s", the way a start restores its playlists. When they are written out separately, one test could change the id or url and the others would not match.

I'll put a small helper next to useLineup in the shared test helpers. It calls useLineup and then sets the one-source playlist, and the JSON imports move there. I'm keeping useLineup as it is, because other tests may still want a lineup with no stored source. Each call site becomes a single call, and the now unused imports come out of these test files. What the tests assert stays the same; they should still pass just as before.